The location helper does not build. It imports the logger from a package that no longer holds it; the app's logger now lives in `util.log`. Its calls into the Baidu location SDK use one-letter method names (`a`, `b`, `c`, `n`, `g` and so on) that don't say what they do and probably don't match the SDK API the project compiles against. The location code should compile again and read clearly against the SDK's documented methods. Behaviour must stay exactly as it is: same options, same start, restart and stop rules, and the same debug dump.

Today the class registers a listener on the location client and builds a `LocationClientOption` with high-accuracy mode, the "bd09ll" coordinate type and a 1000 ms span, plus a series of boolean switches. It then sets the option and starts the client, all inside `init`. Every one of these calls goes through single-letter methods such as `locationClient.a`, `option.b` and `locationClient.c`. The same is true in the listener, where `location.n()` is read as the location type and `g()`/`h()` as latitude and longitude. The comments even name the client calls as `c()` and `b()`. Separately, the `Logger` import points at `logging.util`, while other code in the project now imports `util.log.Logger`, a thin wrapper over Timber.

The cause is simply that these names are unclear and, probably, not what the SDK exposes under the name the build resolves. The `logging.util` import likely no longer resolves either. I can't "fix" this by wrapping the SDK or adding an adapter layer. What the code itself calls for is a straight mapping from each letter to the SDK's named method, keeping every call, argument and order intact.

The risky part is the mapping, because the letters are overloaded. `option.b(span)` takes the int scan span, while `option.b(true)` is the open-GPS switch. `option.a(...)` appears four times, with a mode, a string, an int and a boolean. The five-minute value passed to `a(scanSpan)` is the wifi cache timeout, despite the variable name. On the location side I need to keep the type and description getters apart (`n` and `o`), the city and city code getters (`v` and `w`), and the POI list and its name accessor. The SDK spells one method `SetIgnoreCacheException` with a capital S, so I have to match that exactly. The bare `location.f()` call whose result is thrown away should stay as a `getTime()` call. I won't change it, since dropping it isn't part of this task.

Control flow must not move. The listener and option still go in before `start()`. A usable GPS, network or offline fix with a non-empty city calls `stop()`, whether or not it saves and notifies. An empty coordinate or city, or any other result type, calls `restart()`. The debug dump still runs for every type except `TypeServerError`. Its POI section still appends nothing when the list is null or empty, and the GPS-only fields still appear only for GPS fixes. I'll update the two comments that name the client calls so they say `start()` and `restart()`.

Other places in the project likely use the old logger import too. The books list screen, for one, imports from another stale package. Those need the same switch to `util.log.Logger`, and I should grep for any remaining `logging.util` or `log.util` imports. The SDK jar version the build uses still needs a look, to confirm every named method exists with the argument types I'm passing.

For checking, the first bar is that the module compiles. Beyond that, a test with a mocked `LocationClient` should pin down three things. Registration and `setLocOption` must happen before `start()`. The option must carry high accuracy, "bd09ll", a 1000 ms scan span, GPS on and the address, describe and POI flags on. A usable fix must lead to `stop()`, while an empty city or an error type must lead to `restart()`. A debug-mode case should check that the dump skips `TypeServerError` and includes the POI names separated by semicolons.